The calendar event mapping no longer builds against the updated calendar event model and API classes that the rest of the calendar module now uses. Converting a server calendar item into a local event must compile again and keep its current behaviour: the same booking availability, participation status, expertise level and event type for each item. Until then, calendar features that depend on this conversion cannot build.

Today `CalendarEventItem.toEvent` fills a `CalendarEvent` by assigning to `bookingAvailable`, `expertiseLevel` and `eventType`, and it picks `userStatus` from the `CalendarEvent.ParticipationStatus` values. The local event model no longer matches those names. The availability flag is now `available`, and the status enum is `CalendarEvent.UserStatus`, with the same four cases: Completed, Participant, WaitingList and NotParticipant. Expertise level and event type probably can't be set with Kotlin property syntax any more, perhaps because the getter and setter types differ or there is no matching getter. That would explain why the repository and service code in this migration switch to explicit `setX(...)` calls, so I call `setExpertiseLevel` and `setEventType` directly.

I keep the behaviour exactly as it is. Availability still defaults to false when `bookingAvailable` is null. Expertise still falls back to `ExperienceLevel._Undefined` when `classLevel` is null. The `when` order also stays the same, so done beats participant, which beats waiting list, and anything else is NotParticipant. Any other caller that reads `bookingAvailable` or matches on the old status enum probably needs the same renames, which I still need to check.

A test should run the overlapping flag combinations through the mapper and check which status wins. It should also check that a null availability becomes false and that a null class level becomes `_Undefined`.